StartMedias("10s", "60s", …) opens the record screen with minTime 10 and maxTime 60. The record screen and the album picker it leads to work in milliseconds, so those limits come out a thousand times too short. The seconds the page passes should reach them as milliseconds.

Right now StartMedias checks whether each duration string contains "s". If it does, it drops the last character, parses the rest, and stores the bare number in minTime or maxTime. If it doesn't, the field keeps its current value. The comment above that code even says the 30 * 1000 and 5 * 1000 defaults get replaced by a plain number. So a caller who passes the value in seconds silently changes the field's unit, because the defaults are in milliseconds. The fix is to multiply the parsed seconds by 1000 at both parse sites and update the comment to match. That keeps a single unit for the field whether the value comes from a default or from an argument. Converting downstream instead would break the defaults.

The existing plugin test should expect 10000 and 60000 in the record screen's intent extras. The video picker test should open the picker the way the page does: call StartMedias with "5s" and "30s", then press the album button on the record screen. That shows the millisecond limits carry all the way through. A string that contains "s" but not as its last character, or one that doesn't parse as a number, still fails the same way as before.